When adding dishes to an existing order, a dish that wasn't already in the order can come through with no quantity. It then doesn't count toward the dish total or price, and is stored with a zero count. Every newly picked dish should count as at least one portion.

After the dish picker hands back, `OrderingActivity` builds `orderDishes` from the picked dishes. For each item already in the order, it copies that item's `number` onto the matching entry. Dishes that weren't in the order keep whatever count the picker gave them, probably zero, so `tv_totalInfo` and the stored order leave them out. I'd rather fix this at the merge point than in the picker. There, after existing quantities have been copied, I can raise every entry to at least one with `Math.max(1, d.number)`. That keeps higher existing counts intact and only lifts missing ones.

The order test should go beyond one pick in one category. After the existing pick, it should switch to category 0 and pick another dish. The summary should then read "共3个菜 合计￥48.0", and `stored("o4").items` should hold two entries. The second entry should have `number` 1. That check on index 1 relies on the iteration order of `orderDishes.values()`, which still needs a look.